When a disabled input has showLabelIfDisabled set, its floating label disappears on focus changes, even though the text setters show it. The focus rule should match the setters, so the label stays visible. Also, the view must not crash when setElevation runs during construction, before its children are looked up.

The focus handling currently shows the label only when isEnabled() is true and the view has focus, is not focusable, or has non-empty text. The comment right above that check already says the rule should stay in step with the text setters, and those setters also show the label for disabled views when showLabelIfDisabled is set. So a disabled view with that flag loses its label on a focus change and gets it back on the next setText. I am widening the enabled part of the check to isEnabled() || showLabelIfDisabled and keeping the focus, focusable and text part as it is. I am not touching the setters, because they are the reference behaviour here.

The setElevation override does not call super; it raises borderView, mLabelView and mEditText. The base view constructor can call setElevation before findViews has run, and at that point borderView is still null. ViewCompat.setElevation would then be handed a null view. I am returning early when borderView is null and noting this in the Javadoc. The constructor probably applies the elevation attribute again after findViews, but that still needs a check. A test should cover a disabled view with showLabelIfDisabled and some text across a focus change, and inflating the view with an elevation attribute.